The document sections use case no longer builds against the current account-side APIs. The meter repository, the agreement/tariff repository, the market selection type and the list-source contract it depends on have all been renamed or reshaped, but this class still calls the old names. It must compile again against those APIs and keep its behaviour: the same sections for each selected market, with agreements prefetched and observed per meter and flattened in property and meter order.

Right now `FetchDocumentSectionsUseCase` imports `agreement.AgreementRepository` and `app.dalvetia.LordeRioInfo`, and it implements `SuspendListSource<DocumentSection>`. For each property it calls `meterRepository.loadMeters`. For each meter it launches `brisaTecRepository.prefetchAgreements(account, point, propertyId)` next to `observeAgreements(account, point, propertyId).first()`, all inside one `coroutineScope`. The meter repository implementation now exposes `getMeters(propertyId)`, and the other collaborators have moved as well. The prefetch call is now `fetchUnit`, both agreement calls take a `meter` argument rather than `point`, the market type lives in `app.market.Market`, and `SuspendListSource` probably no longer takes a type parameter. Until the call sites follow, the class cannot compile.

I want to keep this class's internal vocabulary unchanged. So I import `TariffRepository as AgreementRepository` and `Market as LordeRioInfo` instead of renaming the constructor parameter type and every `when` branch such as `LordeRioInfo.UnitedStates.Texas`. That keeps the edit small and leaves the market dispatch readable as it is. A full rename would touch more lines for no change in behaviour. I also drop the type argument on `SuspendListSource`, while `loadEntries()` still returns `List<DocumentSection>`. I still need to check that the override matches the interface's new signature.

The concurrency shape does not change. `coroutineScope` still waits for every prefetch and observe child, and a failure still cancels its siblings. A test should pin down a few things: Texas still routes to `usTxLegalDocuments`; `fetchUnit` is called once per meter with the matching `meter` and `propertyId`; and the flattened agreement list keeps property-then-meter order. A failing prefetch should propagate out of `loadEntries`.